The auth screen no longer builds against the shared UI components. Two things have changed underneath it. The status bar view now takes its height from the window insets instead of a style. The default dialog and its builder use new names for the tag, the positive button text and the confirm callback. The resource reference also needs resolving from the feature's own R class. The goal is for the screen to compile again and behave as before: a status bar of the correct height, and a non-cancelable common error popup that closes only on confirm.

Right now AuthActivity inflates its layout, finds statusBar, builds a ChatActivityBinding with kind 0, and then calls binding.statusBar.bind(statusBarStyle()). The error popup sets dialog.dialogName and uses builder.setPrimaryButton and setOnPrimaryClick. Those APIs on StatusBarView, DefaultDialog and DefaultDialogBuilder seem to have been renamed or replaced. The status bar should now follow windowInsetHelper through bindHeightSource, which probably keeps its height in sync with the real inset rather than a fixed style. I'm moving to the new names: dialogTag, setPositiveButtonText and setOnConfirmListener. I'm not keeping a local adapter for the old names, because that would only hide the API drift.

R.id.statusBar and the R.string resources need an explicit import of com.mimeza.fromm.feature.arti.R. It still needs a look that default_error_popup_title, default_error_popup_message and confirm actually resolve from that R class, and that windowInsetHelper is available from ProgressBarActivity. Two behaviours stay as they are: the popup remains non-cancelable and shows through showSafely, and the dark-mode check on the status bar icons is untouched. A test should confirm three things. The popup carries the tag "CommonErrorPopup". It cannot be dismissed except through confirm. The status bar's height matches the top window inset.